ContentAdapter and the adapters and holders around it refer to the RecyclerView adapter and view-holder types by short, unclear names (W_2, A0_2). That makes the code hard to read and easy to mix up with unrelated classes that share those names. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so anyone maintaining them can see what they are.

Right now ContentAdapter extends W_2, and its onCreateViewHolder and onBindViewHolder use A0_2 for the holder type. Both names are imported from androidx.recyclerview.widget, but nothing about them says they are the adapter and view-holder base classes. A0_2 is especially confusing because a different A0_2 in androidx.fragment.app is called for layout inflation and focus handling. The same goes for W_2, since an unrelated W_2 from package P serves as a mutable state elsewhere. I'll import RecyclerView and spell out RecyclerView.Adapter and RecyclerView.ViewHolder. The viewType switch logic and the class comment saying the holder and the bind branch must agree stay as they are.

This only works if every subclass and override agrees. So the holders (PhotoViewHolder, EscrowViewHolder) and the BaseRecyclerAdapter subclasses (AgreementDetailAdapter, EscrowAdapter) get the same change. I'll also replace the Compose focus calls with clearFocus() and swap CloseWindowChromeClient's W_2 for MutableState, though the androidx.fragment.app.A0_2 inflation calls remain. A compile of the whole project is the real check. Beyond that, a test should confirm that ContentAdapter still creates and binds the matching holder type for each viewType.